The profile edit screen cannot open the port-of-entry picker with everything it needs. It has no single way to give the picker the current port, the mode, the callback listener and the view model factory. The picker should open with the saved port already selected, so editing a profile keeps the user's existing choice.

Today PortSelectionFragment has only a no-argument constructor. Its companion holds the mode constants DEFAULT_ENTRY_MODE, AIRPORT and SEA_PORT. A caller has to build the fragment and then set currentPortName, mode, listener and viewModelFactory one by one. That is easy to get partly wrong. The profile editor is being reworked, and it probably shows this picker for the mode of entry and then for the port, so it needs one complete way to build it. I am adding a companion newInstance(portName, mode, listener, viewModelFactory) that sets all four fields and returns the fragment. This follows the factory just added to CalendarDialogFragment.

I am not switching to arguments in a Bundle. The listener and the factory are not parcelable, and the fields are already settable properties. The catch is that a fragment recreated after process death loses these values. That limit is left as it is. Callers in ProfileEditFragment still need a look so they use the factory. A test should check that newInstance with AIRPORT, SEA_PORT or DEFAULT_ENTRY_MODE keeps the given port name and mode, so the matching entry is preselected.